The list of apps kept out of the VPN has a typo. The first two package names are stuck together as one entry, "com.dormetia.proxycom.utorrent.client". Because of that, neither com.dormetia.proxy nor com.utorrent.client is actually disallowed, and both still route through the tunnel. Each should be its own entry so that both apps are excluded as intended.

In LoadConfig, getDisallowApps builds one long comma-separated string of package names, probably split on commas into the returned set. The first literal is missing a comma between "com.dormetia.proxy" and "com.utorrent.client". Splitting it therefore gives the single bogus name "com.dormetia.proxycom.utorrent.client", which matches no installed package. The two real apps never reach the set. The fix is to put the comma back so there are two separate entries. The rest of the string, including the entries joined across line breaks like "com.oidapps" + ".bittorrent" and "megabyte" + ".tdm", already reads correctly and stays as it is.

I'm keeping the single concatenated string rather than turning it into an array. That would be a larger change and would touch how the method parses the list, which I still need to read in the body. A good test calls getDisallowApps and asserts two things. The set contains both "com.dormetia.proxy" and "com.utorrent.client". It does not contain the fused name. It would also help to assert that no entry is empty or has stray whitespace, which would catch this kind of slip in future edits.